Updating a single price or report file by id crashes when the cloud document has no number. A full sync handles the same document by storing it under its id. The by-id update should behave the same way, so that one missing field does not break it.

In the single-record update path of ReportFileDao, for an active record or when keepDeleted is set, the code calls deleteOthersWithNumber and writes the number column from reportFile.number!!. A document without a number therefore throws. PriceDao's by-id update does the same, and its own comment says the bulk update falls back to the id there instead. I'll make both use the id string as the number when it is null, both for the delete-others call and for the stored column. That matches the bulk path and the name column, which already holds id.toString(). I'm leaving the other !! uses, such as active, alone. Those fields are still required, and I'm not changing that here.

The test helper doc needs to accept a null number and leave the key out of the document. The test then writes numberless price and report-file documents, calls updateById for each, and checks that getByNumber with the id string finds each one at revision 1.